Every Robolectric test class has to name the desk test application in its own annotation. A test that forgets it quietly runs under a different application setup. All tests should share one application setup without each class having to declare it.

Right now each test class, including DeskShortcutScanTest, carries @Config(application = DeskTestApp.class) and imports DeskTestApp only to feed that annotation. The same setting repeats across the desk, player, movie, category and share tests. Any new class that leaves it out would probably get a different application setup and behave differently. I want the application chosen once for the whole test run, probably through project-level Robolectric configuration or the application the manifest declares. I still need to check exactly which one takes over and that it does the same setup DeskTestApp does now, rather than assume it.

For classes whose only config was the application, such as DeskShortcutScanTest, HomeCategoryTest, SecondaryTest and the movie tests, the whole @Config annotation and its import go. For classes that also set shadows, such as PageWebView or DeskWallpaperShadow, or qualifiers such as w360dp-h720dp, those attributes must stay and only the application attribute drops out. The existing suites are the check: they should still run with the same setup, and a class with no annotation should get that setup too.